The response class for suggested banners has the unclear name ItemsResponse2. It reads like a stray copy of ItemsResponse and hides what it carries. It should get a name that says it holds suggested banners, and every user should follow the new name without any change in behaviour.

Today the banner suggestion flow is typed on ItemsResponse2. That class extends BaseResponse and holds a list of Banner items. The name tells nothing about its purpose and sits right beside ItemsResponse in the imports, which invites mix-ups. I want to rename the class to SuggestedBannersResponse rather than add a subclass or an alias. A pure rename keeps the exposed items field and the serialisation untouched, so nothing parses differently. Since the class itself moves, every reference has to follow in the same step or the build breaks. That covers GetBannersSuggestedUseCase.Result with its field, constructor, getter and Javadoc, the onResult method in GetBannersSuggestedCallback, and LocalDataSource, where the cursor path builds the response and the empty-cursor path sends an empty one.

In SuggestedBannersCallback only the import and the type of the local variable from result.getResponse() change. The logic that leaves promotions alone when items are missing or empty, and otherwise appends them, stays as it is. The BannersSuggestedListener signature in ApiCallbacks probably needs the same rename, and any other callers still need a look. Tests should pin down that the empty-cursor path still gives a success with an empty list and that suggested items are still appended.